When getDatosPPA builds a new PPA record from the policy, the previous record's currency always overwrites the policy currency. If there is no previous record, the method returns null. The policy currency should be kept whenever it is present, and the method should still work without a previous record.

Today getDatosPPA fills datosPPA from datosPoliza, including setTccdmone. It then unconditionally copies Cdpridep and Tccdmone from datosPPAOld. So the policy currency is always discarded in favour of the old one. When datosPPAOld is null, the call throws, the exception is caught, and the caller gets null instead of a usable record. The comment even documents that null return as expected behaviour.

I'll guard the copy with a null check on datosPPAOld. Inside it I still take Cdpridep from the old record, but I take the old currency only when the policy's is null or blank after trim. That blank case probably arises when a record is loaded for modification. The alternatives, keeping the old currency always or never copying it, would each break one of those two cases. Tests should cover three cases: policy currency present, so it is kept; policy currency blank, so the old one is used; and datosPPAOld null, so the method returns a record with the policy values instead of null.